A channel's dimension is always written to the file as 1, even when the channel's dimension field says otherwise. Channels holding several values per frame are therefore described wrongly, and readers misinterpret the frame data. The written dimension should match the channel's dimension field, falling back to 1 when it is unset.

Right now the dimension attribute is written under the "00101001" template bits as two UVARIs, both hard-coded to 1. The first is probably the value count and the second the actual dimension. So the `dimension` field is ignored entirely, and the comment says so. That matters now because the frame writer sizes rows by summing every channel's float count, so a channel can carry several floats per frame. The header has to say so. I keep the count at 1 and write `Integer.parseInt(dimension)` as the value, with 1 when `dimension` is null. That mirrors how a scalar channel looks today, so existing output doesn't change.

A non-numeric or empty `dimension` string will throw `NumberFormatException`. I'm not guarding against that, so callers must set the field to a plain integer. Element-limit is still written as a fixed 1 whatever `element_limit` holds. Its relation to dimension probably needs a separate look, and I'm updating the comment to describe what is written now. A test should pin down two cases: a channel with dimension "5" writes a count of 1 followed by 5, and a null dimension still writes 1.